When the audio screen reconnects to the playback service with a pending auto-play request, it starts the requested or first track unconditionally. This interrupts something that is already playing, and it overrides a paused session of the same playlist. Auto-play should only start when nothing is playing. It should start when playback is stopped, or when it is paused on a different playlist.

In the service-connected path of Audio521092, once the playlist is known, the code checks autoPlayTrackIndex and then autoPlayPending. If either is set, it calls playTrackAt, either with that index or with 0, and then clears both. It never asks the service what it is doing. So rebinding while audio is playing, or while the same playlist is paused, restarts playback. A comment in one sibling screen notes that its refreshTrackList already checks stopped/paused before auto-playing, and that the connection path does not.

I'll compute a single start condition before the branches: the service isStopped(), or it isPaused() and the current playlist !isSameAs the service's playlist. Each playTrackAt call sits behind that condition. The requests are still consumed either way, so a suppressed auto-play does not fire later on reconnect. The same guard goes into the other Audio activities. Tests should cover four cases: stopped starts, playing stays untouched, paused on the same playlist stays paused, and paused on another playlist starts.